ConfigImpl no longer matches the remote-config and subscription APIs that the rest of the app now uses. The way it reads the install-count and install-days thresholds differs from how other code, such as the banner switch check, reads remote values. Its ad decision also asks the purchase manager a question under a name that no longer matches. ConfigImpl should read the same remote values as everywhere else and build again, so that the new-user, old-user and ad-visibility decisions keep working.

Today installedUser() and oldUser() fetch RemoteConfigProvider from ComponentRegistry and read "user_installed_num" and "user_installed_days" through its values property. Elsewhere, AdLoader.isBannerEnabled reads "banner_ad_switch" through the provider's getDefault(), which returns RemoteConfigValues. So ConfigImpl uses a different accessor from its neighbours and probably no longer compiles against the provider. I'll switch both reads to getDefault().getLong(...) so every caller shares one source of remote values. I won't add a separate wrapper, because the other callers already go through this accessor directly. The comparisons stay as they are. installedUser still returns true when the MMKV "key_install_num" count is at or above the threshold, and a missing stored count still reads as 0. If the remote threshold itself comes back as 0, the check is always true, as it is now.

In showAD, the subscription manager is still cast to PurchaseManager, and that cast still throws if the holder returns anything else. I'll change its query from shouldShowAds() to isLocked(). I still need to confirm that isLocked() is true in exactly the cases where ads should appear, because its result feeds the shouldShowAds variable and the log line. Tests should pin the >= boundary in installedUser, how oldUser handles the first call that stores the install time, and showAD's output with the purchase manager reporting each state.